If the match service is destroyed before the server returns the socket connection details, the late success callback still creates a WebSocketManager and attaches the listener. The result is a live socket on a dead service that nothing ever disconnects. A late response after teardown should be ignored.

Right now onCreate requests the connection details, and in onSucceed a WebSocketManager is built and mListener is attached. onDestroy disconnects webSocketManager only when it is non-null. If the request is still in flight when onDestroy runs, the field is still null, so there is nothing to disconnect. Then onSucceed fires afterwards and builds a socket that is never torn down. It keeps a reference to the listener, and probably to the service, and may keep delivering messages.

The fix I'll make is a volatile destroyed field that onDestroy sets and onSucceed checks before it builds anything. Cancelling the request would be neater, but I don't know whether the request API can cancel, so a flag is the smallest reliable guard. I make it volatile because the callback thread is probably not the main thread. A small race remains if onDestroy runs between the check and the assignment. Handling that fully would need synchronization or a re-check after the assignment, and I'll keep it in mind. A test should destroy the service, then deliver onSucceed, and assert that no WebSocketManager gets created.